In DpRewardDramaView, the field holding the floating Lottie animation is named lottieView, yet it holds a LottieDrawable and is not a View. The misleading name makes the code harder to read and maintain. The field should be renamed so that its name matches what it actually holds.

Right now the class declares `private com.airbnb.lottie.LottieDrawable lottieView`, commented as the floating animation control. Code that touches it, such as the branch that makes redPacketImg visible, pauses the animation and hides animationImg, reads as though it is handling a View. The name suggests a LottieAnimationView. That is misleading next to real views like redPacketImg and animationImg, and it invites someone to call view methods on it or to mistake it for a view later. Renaming it to lottieDrawable is a pure rename with no change in behavior. I keep the fully qualified type and don't add an import, so the edit stays small.

I have to update every reference in the class, including the null-checked pauseAnimation call and probably places where the drawable is created, played and released. The compiler will catch any reference I miss. There is no new behavior for a test to check. The existing pause path should behave the same as before.